The dispatch task in IntentTask still talks to an old in-house markdown HTML renderer, its import-tag callback, and the share-package URL parameters. These no longer match the rest of the app, which has moved to flexmark for rendering and renamed the error and message callbacks. IntentTask needs to use the current rendering and messaging APIs so it compiles and behaves consistently with the sibling task runnables.

Right now IntentTask switches on a kind. In the share-video branch, a failure calls showMessage on ShareVideoActivity and then finishes the activity. The PDF branch hands renderPdfToPng's result to a DispatchRunnable on the exporter's executor, and on an exception it calls showError on the PdfExporter. The default branch casts the target to HtmlRenderer.ImportCallback and passes an ImportTag to onImported. The sibling runnables, CallableTask and ActionRunnable, are moving to NodeRendererContext.renderChildren(Node) in their rendering branches, and CallableTask also to onMessage on ShareVideoActivity and to UrlParams from the video package. IntentTask has to follow suit, or it references types and methods that no longer line up.

I keep the control flow exactly as it is, with the same branches, the same finish() calls and the same early returns, and only retarget the calls. The ShareVideoActivity catch calls onMessage. The PdfExporter catch calls notifyListeners, matching what RenderOrExportTask uses for its presenter; I should probably confirm that PdfExporter exposes that method. The default branch calls renderChildren on the NodeRendererContext target. Whoever enqueues IntentTask with that default kind must now pass a NodeRendererContext and a Node, and those callers still need a look. A test should check that a thrown export error reaches the exporter's listeners, and that the default kind renders the payload node's children through the context.